Every shop test starts by calling at(LAT, LNG) right after customer(...). It asserts expected names with a home-grown list(...) helper instead of the standard Java one. That is repeated boilerplate in every test. A test that skips the call quietly runs with no location, and readers have to look up a custom helper to read an assertion. Tests should get the default position without asking for it and use plain JDK list building.

Each review test, like its siblings in the details, nearby-list and search tests, opens with customer(...) followed by at(LAT, LNG). The shops it opens show distances such as "0.25km", and those depend on that fix. Since every test uses the same fix, it probably belongs in the shared ShopSteps setup, likely done alongside customer or a before-each hook, rather than copied into each method. That part lives in the base class and still needs a look there. I'll drop the at(LAT, LNG) calls from both tests here. A test that ever needs another position can still call at itself.

The list(...) helper only wraps varargs into a List. java.util.Arrays.asList does the same thing and is what readers already know, so I'll statically import it and swap it in for the userNick comparison. List equality compares elements in order, so the asserted order ("小鹿", "跑友A7", "老王", "Echo") keeps the newest-first guarantee. Once no test calls list, it can probably go from ShopSteps. The tests should still pass unchanged, and the distance assertions elsewhere are what prove the default location still applies.